The tests still address short videos with string ids such as "v1", "v2" and "v3": in the word-book tests that collect words from a video, in the player, feed and list tests, and in the stub server's data. The backend identifies short videos by plain numeric ids like "1", "2" and "3". Because of this, the tests exercise a path the real server never takes. The test setup and the expectations about navigation arguments, favourites, comments and word collections should use the same numeric video ids the server uses. That way the tests catch real id-handling mistakes.

Today the word-book tests collect a word by posting to api/short-videos/v1/word-collections with a body whose short_video_id is "v1". The same happens for latte, mocha and the meaningless "qwzx". Other test classes assume the same "v"-prefixed ids: the player opens "v1", favourites are checked as "v1", comments are keyed by "v2", and navigation arguments are compared against "v1,v2,v3". None of this matches the numeric ids the server hands out. So a bug where the app mangles or prefixes an id could go unnoticed.

In this file the fix is mechanical. Every word-collection post uses path segment 1 and short_video_id "1", and nothing else changes: the words, meanings, and assertions on the collection screen stay as they are. I keep the path id and the body id in step, because the stub probably accepts the post either way and a mismatch would hide nothing useful. I considered mapping "v1" to "1" inside the stub instead. That would leave two id vocabularies alive and keep the tests unlike real traffic, so I change the fixtures themselves.

The same renaming has to reach every test that names a video. That covers the favourite and like paths, comment maps, the "ids" nav argument including the comma-joined list, and the media URI, which becomes .../1.mp4 in the player test. The stub's seeded video list probably needs the same change so that "1" resolves to "Ordering coffee"; I'll check it. After the change, the tests should pin down that a numeric id round-trips unchanged. It should go from the stub's video list through navigation arguments, favourites, comments and word collections. Words collected against video "1" should still appear in, and be deletable from, the word book.